The Get help page's FAQ card has no test of its own. Nothing checks that the device's own product shows its symptoms, or that tapping the card's "FAQs" header opens that product's FAQ categories. Opening a symptom's FAQ list through a route also looks wrong: the route seems to pass the id in a form the list does not read, so the list may open without the symptom's FAQs. I want the FAQ card covered the same way as the contact us and diagnostics cards, with every card driven by one server configuration. I also want a routed symptom to open the list of its own FAQs.

Today the fast service card tests each open the Get help page through openGetHelpPage with a feature name, such as "ERROR" for the error report entry or "SUGGESTION" for the suggestion entry. Each test then exercises one card: the contact us card's sign-in prompt and error report, its suggestion board, the sleeping-apps offer and the diagnostics card. The FAQ card is the gap. No test confirms that the device's own product lists its symptoms or that the card's header leads to that product's FAQ.

A test for the FAQ card needs a configuration in which the server supports FAQ for the product. Adding yet another feature name to the helper feels like the wrong direction. The page should probably be built from one server configuration that carries the error report and suggestion features and FAQ support together, closer to how the real page is fed. So I call the helper without an argument everywhere. I reword the doc comments to say the configuration is the server's, which keeps the existing tests' intent unchanged. The helper's own body and fixture still need a look so that all four contact us tests keep finding "Report an error" and "Suggest".

The new test opens the page and waits until the "Battery" symptom appears, because the symptoms probably load asynchronously, and clicking before then would test nothing. Opening the page may already have started activities, so I drain the started-activity queue first. Then I click "FAQs" and idle the main looper. The next started activity must be FaqCategoryActivity, and its productCategory extra must be "PHONE". That pins both the target screen and the product it is scoped to, so a header that opened a generic FAQ would fail.

The symptom side has a real fault. FaqListInterceptor puts the route's "id" into the bundle with tryPutIntOrIgnore. According to the comment I am adding, the list reads its id as a long, and the symptom card and the categories put it that way. An int under that key probably reads as the default, so the list opens for the wrong id. Converting every reader to int would touch more places and risk overflow for large ids, so the interceptor should match the readers. It should put a long parsed with ParserUtils.parseLong, defaulting to 0. It should skip the key when the id is null or empty, which keeps the old behaviour of leaving the key out when there is nothing to put.

One edge remains: an id that is present but does not parse. It now becomes 0 rather than being left out, as the old int helper may have done. That matches the list's own default for a missing long, so I accept it. I should still check that no other reader expects an int under "id" for this route.

In the Get help tab test, the symptom already has to open FaqListActivity. I add an assertion that the extras carry a long "id" equal to 1, so the type mismatch cannot return unnoticed.